The apply form for the consultation/registration screen keeps the unit (company) name in a local variable named in pinyin, `danwei`. Nearby screens also use unclear or misspelled names such as `paramObject`, `engine`, and `CancleBtn`. Rename these to plain English so the code reads consistently, with the form behaving exactly as before.

In YNZZApplyFragment the submit handler reads the name, contact, content and unit fields into locals. The unit value sits in `danwei`, while the field it comes from is `unitField` and the value is sent as `qy_name`. The pinyin name clashes with the English names next to it, so I'm renaming it to `unit`. It is used in only two places: the empty check that shows "单位名称不能为空！！" and the `formData.put("qy_name", ...)` call. Both must change together or the file won't compile. The map keys, the validation order and the dialog texts stay untouched, so the request the server gets is identical.

I'm doing the same kind of tidy-up in the sibling fragments. That means `sender`/`result` in ZcZxsListFragment's `onFragmentResult`, `category` in ZxsListFragment, and `applyButton`/`cancelButton`/`cancelFragment` in YNZZInfoFragment. All of these are local or parameter names, so no callers are affected. The only thing worth testing is that submitting with a blank unit still shows the same dialog, and that a filled form still puts the unit under `qy_name`.